Several entries in the job-seeker resume screens do nothing when tapped. In the personal info form, the job and home rows open no picker, so a user cannot fill in a desired position or home city. On the resume fragment, the add-video tile does not start the video recorder. Each of these should open the matching screen: position selection, city selection and video shooting. A choice made in a picker should appear in the form. A cancelled picker should leave the existing text as it is. Without this, the resume cannot be completed. The resume form tests should cover these flows too.

PersonalInfoActivity's onClick already handles the birthday row with a date picker and the education row with CommonListSelectActivity. Its onActivityResult only acts when resultCode is RESULT_OK, switches on requestCode, and writes a named extra into the matching TextView. The job_view and home_view rows have no case, so tapping them does nothing. MrrckResumeFragment imports SelectCityActivity and SelectPositionActivity, but its click switch has no case for addVideoFL. So the video tile does nothing either.

I want to follow the pattern the activity already uses. job_view starts SelectPositionActivity with the JOB request code. home_view starts SelectCityActivity with the HOME request code. Unlike the education row, I send no "tag" extra. These are dedicated pickers, not the generic list selector. So I read the extras those pickers return, "name" and "cityName", into jobText and homeText. That breaks the old comment's claim that every extra key matches the tag sent in onClick, so I narrow it to list pickers. The JOB and HOME constants and the jobText/homeText fields probably exist already, and I should check that. In the fragment, addVideoFL starts ShootVideoActivity with TAKE_VIDEO. I still need to check what, if anything, the fragment does with that result code.

The tests go in ResumeFormsTest. After opening the resume from home, clicking addVideoFL should start ShootVideoActivity. In the personal info flow, clicking job_view should start SelectPositionActivity. Feeding back RESULT_OK with name "普工" should show that text in job_text. home_view should work the same way with SelectCityActivity and cityName "深圳市" in home_text. These tests pin the extra key names, because a mismatch would quietly leave the field empty. The cancel path is already covered by the RESULT_OK guard.